The activity that browses the app's database keeps its list of tables in a field whose name, tNamesNew, reads like a leftover "new version" of the display-name list rather than saying what it holds. That makes the code easy to misread next to the neighbouring tNames list. The field should get a name that plainly says it is the table list from the database, so the code is easier to follow. Behaviour must stay exactly as it is.

In DBViewer, onCreate fills tNamesNew from MTUtils().getDBTables(cont), an ArrayList<String[]>. Element 1 of each entry goes into tNames, the labels shown to the user, and the click handler later takes element 0 of the chosen entry as tableName for the rawquery. So tNamesNew is really the list of table records, and tNames is the list of display labels. The "New" suffix hides that difference and suggests a replacement for tNames. I'll rename the field to tables, which describes what it is. Changing the element type or splitting it into two lists would be more than this cleanup needs.

The field is private, so every use should be inside this class: the declaration, the assignment in onCreate, the loop that builds tNames, the comment about the "Очистить базу данных." entry being appended last, and the tableName lookup by which. I'll update the comment too, so it still says that every index below that extra entry maps straight to the table list; otherwise it would name a field that no longer exists. Nothing else refers to the field. The index mapping and the special last entry stay the same, so no behaviour changes. A quick check is enough: picking a table still loads its rows, and the last item still clears the database.